The settings lexicon class and its methods have been renamed: the class, its lookups and its loading call now have new names. The key-check task still calls the old class and method, so it no longer builds. It needs to use the new API and report the same results as before.

Right now `run()` clears `finished` and sets `message.what` to 1 when `LexiconParser.load(context, key)` returns something non-null, and to 2 when it returns null. If a handler is set, it then sends the message. The failure comes from the settings class being renamed to `LexiconManager`, with `load` becoming `open`. The task only needs a new import and a new call. I'm swapping the call directly instead of keeping an alias for the old class, because the other callers (`DictInstallTask`, the sub-category activity and the dict fragments) are moving to `getLexicon`, `reload` and `findLexicon` in the same step. A shim would only keep two names alive.

The one thing I need to confirm is that `open` has the same null contract as `load`. It should return null under the same conditions, because the 1 versus 2 split depends entirely on that. The handler-null guard and the rest of `run()` stay the same. The inline comment still names `load`, which probably reads stale now. A test should check three things: a known key yields `what == 1`, an unknown key yields `what == 2`, and a null handler causes no crash.